The parameter-type lookup in ParameterImpl maps column-type names to integer codes using bare string and number literals. Other code has to repeat those magic values to interpret a parameter's type, and they can easily drift or be confused with the stream-field codes, which use a different numbering. The wanted outcome is named, shared values for both the type strings and the codes, with every existing name still mapping to exactly the same code as today.

Right now str2Type compares its argument against literals like "BlobColumnType" or "untyped" and returns raw integers. Blob is 8, boolean 1, float 3, integer 2, interval 4, long 5, string 6, timestamp 7, xml 9 and untyped 10. Anything else throws a plain checked Exception with the message "Unsupported parameter type: `…'". A null argument throws NullPointerException, because the call is s.equals. The field mapping in CclStreamSchemaFieldImpl uses a different numbering, with blob at 1 and boolean at 2. The existing comment warns that the two must not be mixed. That is why I am not reusing the stream-field constants here. The parameter codes need their own named set, such as BLOB_TYPE, BOOLEAN_TYPE and UNTYPED, plus named strings such as blobColumnTypeString and untypedString. They should sit where this class can reach them, probably on Parameter or this class.

The constants must hold exactly the current values, or stored or compared codes elsewhere will silently break. The order of checks, the null behaviour and the thrown exception all stay as they are. I also want to look for other places that compare a parameter's type against raw numbers, and point them at the new names. A test should pin each of the ten accepted strings to its current code. It should also confirm that an unknown name throws with the same message text and that null still throws NullPointerException.